The member benefit list no longer builds against the current adapter library and API. The adapter needs to follow the library's two-type-parameter generic signature, and the claim button needs to call the API method the service now exposes. That way users can still claim member benefits.

Right now MemberBenefitAdapter extends BaseQuickAdapter with only the record type. The library version the project now uses evidently takes a second type parameter for the view holder. The sibling adapters (CouponAdapter, UseCouponAdapter, CouponListAdapter, CouponGoodsAdapter) are all moving to BaseQuickAdapter<T, BaseViewHolder>, so I'll do the same here rather than introduce a custom holder subclass. Nothing in this adapter needs one. The claim click handler still calls receiveBenefit(benefit.id) on ApiFactory.mainApi(). That method name no longer matches the main API, which probably now names it getWelfare. I'll switch to it and keep the same BaseCallback<BaseBean<MemberReceive>> and the loading-dialog flow.

I should still check that getWelfare takes the same id type and returns the same response type. I should also check that the convert signature still compiles with the new generic. A check should confirm that the list renders and that tapping claim hits the welfare endpoint and handles the result as before.